Recorded videos from the live view probably fail to show up reliably in the phone's gallery. Saving a recording should make it appear in the system media library the way snapshots do, so users can find their clips in their usual photo or video app.

Right now saveImgToGallery(path, type) passes pictures (type 0) to the single-argument overload. For videos it checks that the file exists and then inserts a bare ContentValues row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, filled with only DATA and MIME_TYPE. That is a hand-made row. It has no size, duration or dimensions, and it probably depends on writing the DATA column directly, which newer Android versions restrict. The insert can fail or leave an entry that gallery apps will not show. I would rather let the system work out the metadata. MediaScannerConnection.scanFile with the path and "video/mp4" indexes the real file.

Scanning runs asynchronously. Because of that, the method can no longer report whether indexing worked. It returns true once the file check passes, and it still returns false when the path is not a file. Callers that branch on the result probably need a look. The monitor test records through ApMonitorActivity and checks that one file ends up under LOCALVIDEO_PATH. It also checks that recording is refused when the camera is offline, and the save path should not break either case.